After an account link finishes on the join-complete screen, the recovery code label and the clipboard copy show the stored provider user ID. If the follow-up profile update fails, that ID is never updated, so the screen shows an old value or nothing instead of the code that was just sent. The user may then copy and keep a code that does not recover the account. The code just sent should always be stored and shown. Separately, the screen can crash if the link request completes after the fragment's view is gone.

Right now, once the link request succeeds, the access token is saved and `FlowLogin.requestProfileUpdate` runs. Inside its callback, every account field is written only when `error` is false. That includes `providerUserID = recoveryCode` and `providerType = UserProviderType.RECOVERY`. The completion callback then fires whether or not the update failed. It wires the buttons and fills `avt_cp_ajcf_tv_recovery_code` from `PrefRepository.Account.providerUserID`. After a failed update, the label and the clipboard therefore show a stale ID while the server link used the fresh UUID. The existing comment even admits this mismatch.

The recovery code is tied to the link request, not to the profile update, so it should not depend on the update's success. I'll move the two provider assignments ahead of the `error` check so they always run. Phone number, verification, nickname, birth year and email still wait for a successful update. The alternative would be to read `recoveryCode` straight into the label and leave the stored ID alone. I'm not doing that, because the clipboard handler probably reads the stored value too, and I want one source of truth that matches what the server holds. I'll rewrite both comments to match the new behaviour.

There is a second issue. The callback calls `requireView()` after asynchronous work. If the user leaves while the request is pending, that throws. I'll return early when `isAvailable()` is false or `view` is null. A test should simulate a failed profile update and check that `providerUserID` equals the sent code, `providerType` is RECOVERY, and the phone and email fields are unchanged. A second test should finish the callback after the view is destroyed and confirm nothing crashes.